On the account security screen, the popup "more" menu shows the default entries "消息" and "首页", but tapping either one does nothing. Tapping them should take the user to the messages tab or the home tab of the main screen, as users expect.

The listener behind the popup menu on AccountSecurityActivity, AccountSecurityItemClickListener, has an empty onItemClick, so every tap on a menu row is ignored. The menu's default entries are titled "消息" and "首页", and the listener receives the title string along with location and tag. I plan to match on the title, not on location or tag. The title is what identifies the entry, and position could shift if other entries get added. Any title that is neither of these still does nothing, which keeps other entries unaffected.

For navigation I plan to call VkerApplication.getInstance(), using goToMainActivityMessage and goToMainActivityHomePage. That keeps the "which tab to open" logic in one place instead of building intents here. Those two methods still need checking, to confirm they exist and select the right tab. A test should check that each title triggers the matching navigation and that an unknown title triggers none.